Cropped photos sometimes come out with the wrong rotation because the EXIF orientation is read from the wrong file. Also, when writing the cropped JPEG fails, the error is silently printed and the stream may stay open. Rotation should follow the source image, and save failures should not pass unnoticed.

In CropImageActivity's crop handler, the ExifInterface that decides rotation is built from imagePath. That is the same path the compressed croppedBitmap is later written to, so it is probably the output location rather than the picture the user picked. I want the orientation taken from imageFilePath, which is probably the source image. If the EXIF read still fails, the existing catch only logs it, ei stays null and no rotation is applied, and that stays the same.

The write opens a FileOutputStream, writes and flushes, and only closes it on success. An IOException is printed and ignored, so the stream can leak and the code carries on as if the file were saved. I am switching to try-with-resources so the stream always closes. I am also dropping the local IOException catch so the failure leaves this block. That makes the java.io.IOException import unused. I still need to confirm an enclosing handler catches it, or the checked exception won't compile. A test should check that a rotated source produces a correctly oriented crop, and that a failed write does not continue to the result step.